The binding classes look up view ids and the data-binding tag key through `R.ViewIds`, which is not the standard location for Android resource ids. Lookups such as `layoutMessage` and `dataBinding` should come from the project's regular generated `R.id` class, so that every binding resolves ids the same way.

In `MessageItemBinding3`, the static block maps `R.ViewIds.layoutMessage` to slot 2 in `messageViewIds`. The constructor ends by calling `view.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`. Both lookups go through the nonstandard `ViewIds` holder instead of `R.id`. The other bindings, including `PrivateMessageRowBinding`, `ListBinding2`, `ImageThumbBinding` and `CardListItemBinding`, follow the same pattern. That makes this a project-wide rename rather than a local fix.

I'm doing a straight reference swap to `R.id` everywhere. Keeping `ViewIds` as an alias would preserve two names for the same ids. The slot numbers must stay exactly as they are, because the constructors cast bindings-array entries by index. The tag key also has to match whatever reads the `dataBinding` tag back.

I still need to check the remaining files that are not yet converted, so that no `R.ViewIds` reference remains once the swap is done. A test should inflate this item and assert two things: the view's `dataBinding` tag returns this binding instance, and `layoutMessage` lands in slot 2.